The splash screen sends users straight to the start screen once storage or media access and the camera are granted. It does not check the microphone, contacts or, on Android 13 and above, notifications. The language screen's flow asks for more, so the two entry points disagree: a user can reach the start screen without access the app's ringtone features probably need. The splash screen should require the same set of permissions as the language flow on both sides of API 33. If any is missing, it should show the permission screen instead.

Today the splash routing in NameRingtone_Activity_SplashPage has two branches. Below SDK 33 it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. From 33 it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. If every check passes, it opens NameRingtone_Activity_StartScreen with FLAG_ACTIVITY_CLEAR_TOP. Otherwise, at least in the lower branch, it opens NameRingtone_Activity_GivePermissions and finishes. RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS are never checked, and POST_NOTIFICATIONS is not checked even on 33+. So the splash gate is weaker than what the language screen's setLocale path expects. The language screen is also being brought up to the same full set.

The fix is to extend each condition so both gates test the same permissions. Below 33 that means adding RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. On 33+ it means adding those three plus POST_NOTIFICATIONS. I leave POST_NOTIFICATIONS out of the lower branch because it is only a runtime permission from API 33. I keep the existing inline chains of activity.checkPermission calls instead of pulling out a shared helper. That keeps this change small and matches how the language screen writes its checks. A shared list would be a reasonable follow-up, because these two places have already drifted apart once.

The permission screen itself probably needs a look, to confirm it actually requests microphone, contacts and notifications. Otherwise a user could end up stuck on it. The splash test should pin the new behaviour. With only the media permissions granted, the splash still opens GivePermissions. Once the microphone, contacts and notification permissions are also granted, it opens the start screen with CLEAR_TOP set. Switching language afterwards should then go straight home, with no extra grant.